The task center adapter no longer compiles against the updated shared helpers: the double-reward countdown's remaining-seconds value is now reached through an accessor, and the surprise-list row holder now takes a non-null action. It should build again with row offsets and surprise rows behaving as before.

Right now `convert` reads `DoubleRewardTestHelper.remainingSeconds` as a property and calls `.get()` on it. It shifts each row's `translationY` 12dp down while the value is above zero, and otherwise 62dp up. `DoubleRewardTestHelper` probably now exposes this through a `getRemainingSeconds()` function rather than a property, and the companion view is moving the same way (`restoreCountdown`, the renamed navigation and image calls). So I call the accessor and keep the `> 0` check and both offsets as they are.

For view type 17, `TaskSurpriseListHolder` probably now takes a non-null action, while the adapter's `action` is still nullable. I assert it with `!!` at the call site instead of making the adapter's field non-null, because that would ripple out to every other holder and caller. The catch is that creating a type 17 row before `action` is set will now throw, so I still need to check that callers always set it first. A test should check that a type 17 row can be created once an action is set, and that rows get +12dp when remaining seconds is positive and −62dp at zero.